Toast, snackbar and bottom-sheet setup helpers are spread across several classes in different packages (format, launch, ui, common, app.format, app.launch). Callers such as the backup setting row import from whichever one they happen to know. The backup screen should use the same shared message and dialog helper as the rest of the app, so there is one place to maintain.

Right now this backup setting row imports CurrencyFormatter from a format package and DialogUtils from a launch package. It calls DialogUtils.setupDialog to prepare the BottomSheetDialog and CurrencyFormatter.showToast when the backup file name is invalid. Other files do the same job through MessageUtils, CommonUtils, and other CurrencyFormatter classes in ui or app.format. So the same toast call resolves to different classes depending on the file. I am consolidating onto the single CurrencyFormatter in app.launch. It sits beside IntentLauncher and exposes showMessage, showSnackbar and setupBottomSheet. The name is unclear for a messaging helper, but it is the shared target the other callers move to, so I follow it rather than adding yet another utility.

In this file I swap the imports and rename the two calls. The boolean argument and the message text stay as they are. The dismiss-on-success and stay-open-on-failure flow does not change. The old classes may now be unused, and their removal still needs a check. A test should confirm that an invalid name still shows the message and leaves the dialog open.